The game-open screen class is hard to read because several local variables are called `tmp`, and two parallel ones are `tmpLabel` and `strArray`. The same placeholder name means something different in each method: a background drawable, a single-use drawable, or a row table. A reader has to trace each use to learn what it holds. I'd like these locals either renamed to say what they hold or folded away where they exist only to pass a value along. The screen must look and behave exactly as it does today.

The screen builds its UI in several places, and each place reuses the throwaway name `tmp`. Where the background is built, `tmp` is a TextureRegionDrawable wrapping `bgImg`. Its minimum width and height are set to the Gdx graphics dimensions so the image stretches across the display, and then it is wrapped in an Image. In the boost section and the notice section, `tmp` is a TextureRegionDrawable built and passed straight into `setBackground`. In `addAttrUI`, `tmp` is a VisTable for one attribute row, `tmpLabel` is that row's label, and `strArray` holds the four text lines ("战力", "灵石", "仙玉", and the fourth starting with the `xiuwei` value).

The problem is readability only. Nothing here is broken, but `tmp` says nothing about the object, and the same word means three different kinds of thing across the class. The existing comments already do some of the explaining, for example the note about stretching the background and the note that every row shares the attribute texture. Good names would make the code explain itself.

I am handling the cases differently depending on how each local is used. In the background block the drawable is touched three times (two size setters, then the Image constructor), so it needs a name, and `bgDrawable` fits. In the boost and notice blocks the drawable is created and handed to `setBackground` on the next line with nothing else done to it. A named local there adds noise, so I inline the constructor into the call. In `addAttrUI` the table gets several calls and is then added to `attrParentTable`, so it stays a local and becomes `rowTable`, with `rowLabel` beside it. `strArray` becomes `attrTexts`, which says what the strings are for. I considered renaming the single-use drawables as well, but inlining them matches how the row background is already written, where the drawable is passed inline.

The order of evaluation and the object identity need checking. Inlining `new TextureRegionDrawable(new TextureRegion(boostBg))` keeps it after `boostBg` is assigned and before `padTop`. The notice drawable is still built from `noticeBgTexture` after that texture is loaded. Each call still creates a fresh drawable, exactly as before. The row loop still runs `i` from 0 to 3 and indexes `attrTexts[i]`, whose initializer has four entries. The comments above the background sizing and the row background stay where they are.

All the renamed identifiers are method locals, so no other file or field refers to them. The fields `outTable`, `boostBg`, `noticeBgTexture`, `attrBgTexture` and `attrParentTable` keep their names. I should confirm that no other local in these methods already uses `bgDrawable`, `rowTable`, `rowLabel` or `attrTexts`, to avoid shadowing or a compile clash. I should also check that no other `tmp` in the class is left half-renamed.

There is no behaviour change to test. The check that matters is that the screen renders the same: the background still fills the screen, the boost and notice panels still show their textures, and the attribute panel still lists the four rows in order with their values. A compile plus a visual check of the screen covers it. If a UI snapshot test exists for this screen, it should pass unchanged.